Some of the code is noisy and adds nothing. In MainActivity the chess board click setup uses a local named chessBoardView1, which has a numeric suffix for no reason. Nearby code has similar clutter. I want these readable names and simpler expressions without changing how the board, tap handling or text sizing behave.

In MainActivity's click setup, the board view from findCachedView(R.id.chess_board_view) is held in chessBoardView1. Its grid click listener ignores cellValue and, when ThrottleUtil allows "chessBoardViewClick" at 80 ms, triggers "请求落子" with "row,col". The "1" suffix suggests there are other board variables, which probably isn't true in this method. I'll rename it to chessBoardView and leave the listener body alone, since only the name changes. Before renaming, I should check that the name doesn't shadow a field or another local in scope.

The same cleanup goes elsewhere. BoardStateHandler makes a redundant finalArr copy and looks up the view a second time as chessBoardView2. Both can go, provided boardStructure is effectively final, which I still need to verify. The two posts stay in order on the same view. In the text sizers and RoomListAdapter, the (float) cast is redundant because int / 10f already yields float. No behaviour changes, so compiling plus the existing checks on tap and resize behaviour should cover it.